The list and component base-class API has two misleading method names. `isEmpty2()` reads like a boolean emptiness check, but it returns the list's first item. `dispose2()` does not say when it runs. Screens such as SacrificeWindow should use names that say what these methods do, so they are read and overridden correctly.

In SacrificeWindow, the list's scroll bar calls `list.isEmpty2().getTop()` to get the top of the head item, which it passes to `adjust`. An inner component overrides `dispose2()` to dispose its `content`. A reader would assume `isEmpty2` answers a yes/no question, yet callers chain `.getTop()` on it. SkillStudyScreen even casts its result to a cell. The names hide what the methods do. I am renaming them in the base classes to `getHeadItem()` and `onRemoved()`. I am not adding aliases, because keeping both names would leave the confusing one in use.

Every override and call site has to move together. Otherwise an override of `dispose2` would quietly stop being called, or the code would fail to compile. That covers MercenaryScreen, EvolveScreen, BattleScreen, DungeonScreen, QuestScreen, GuildWindow, SportsPanel and others, plus a comment in SkillStudyScreen that names the method. Behaviour should stay the same. A good check is that scroll bars still line up and that the disposal hooks still run when a component is removed.